The use case that MainPresenter receives as `migratePreferences` is a class called MessageInteractor. Its own doc comment calls it the migrate-preferences use case, and it has nothing to do with messages. That name misleads anyone reading the presenter, its factory, or the app component wiring. They would expect message-handling behaviour, and it hides what the dependency is actually for. I want the class to carry a name that matches its purpose, and every place that injects or constructs it to use that name. Runtime behaviour and the order of dependencies must not change.

Today MainPresenter_Factory holds a `Provider<MessageInteractor>` in a field already named `migratePreferencesProvider`. Its constructor, `newInstance` and `create` all take that type. `newInstance` resolves the providers in constructor argument order and passes them to MainPresenter. The class behind it is a `UseCase<Unit>` whose comment says the run just completes, because there is no older store to carry over. So the field and parameter names already describe a preferences migration, and only the type name disagrees with them.

The cause is simply a bad class name. I could leave the class alone and add comments, or rename the parameters to match "interactor". Neither fixes the real problem. The class's own documentation says it is the migrate-preferences use case, so renaming the type to MigratePreferences brings the code in line with its intent. The presenter parameter and the factory fields then read consistently. I am not touching InteractorFactory's own name here. It is the Dagger-style factory, and renaming it would widen the change for little gain.

The rename touches several places in one pass. The use case class itself becomes MigratePreferences. InteractorFactory changes its `Factory<...>` type argument, plus `newInstance`, `createInstance` and `get`, and its doc comment now says it builds a new MigratePreferences on every call. MainPresenter changes its import and constructor parameter type. AppComponent changes its import, and its `interactorProvider` field becomes `migratePreferencesProvider`, both where InteractorFactory.create assigns it and where it is handed to MainPresenter_Factory.create inside MainActivitySubcomponentImpl. In this file, the import and the four type mentions change. The argument order stays the same everywhere: migratePreferences, navigator, permissionManager, prefs, ratingManager. Anything else in the project that still refers to MessageInteractor probably needs a search. Tests, other presenters and ProGuard rules that name the class could break silently.

The edge cases are small. The `@NotNull` checks in the MainPresenter constructor still apply, so a provider that yields null still throws on the parameter check. InteractorFactory still builds a fresh instance per `get`, and the presenter provider is still wrapped in DoubleCheck. Scoping therefore behaves as before.

A test should build MainPresenter_Factory from stub providers and check that `get` returns a MainPresenter built from the MigratePreferences instance supplied. It should also check that InteractorFactory.get returns a new MigratePreferences on each call. Compiling the AppComponent wiring is itself the main check that no reference to the old name remains.